Several Robolectric screen tests each carry their own copy of the same logic: wait for the dialog that is still showing and holds a given view, passing over the main screen's upgrade dialog that may sit on top. Some tests instead just read the latest dialog and can grab the wrong one. The wanted outcome is one shared way, in the common main-screen test base, to find such a dialog, used consistently by every test.

In the Huaxiang test base, pick walks ShadowDialog.getShownDialogs() inside waitFor. It keeps the last showing dialog whose rv_dialog_select view exists and casts that view to a RecyclerView. CardActivityTest has a private dialogWith(int) that does the same job for any view id. HolderActivityTest does it again inline for wpData. The reception bill tests instead wait on ShadowDialog.getLatestDialog(), which breaks when the upgrade dialog opens after the one they want. RecognizeActivityTest keeps a private confirm helper that other tests could use as well. This copying is the root issue, and it is also why some copies are less robust than others.

I'll move dialogWith up into MainScreenTest as a protected static helper, with the message "no dialog holding the view" for when it times out. I'll move confirm up next to it. Then pick becomes one line: dialogWith(R.id.rv_dialog_select).findViewById(...). The other tests call the shared helper too, and their now-unused Dialog, ShadowDialog and assertTrue imports go away. I'm keeping the scan over all shown dialogs, not the latest-dialog check, because that is what tolerates the upgrade dialog. The newest showing matching dialog should still win, so a stale, dismissed one is never picked. The existing tests that pick entries, such as the Huaxiang, card and holder ones, should keep passing when the upgrade dialog shows alongside the dialog they want.